The voicemail greetings test finishes by opening the Options screen and checking that the manage-greetings row shows "Custom greeting". Today that check ties the test to the concrete type of the row view. It should check only what the user sees in that row, so the test stays valid if the row's implementation changes.

The last assertion in the greetings test looks up R.id.manage_greetings in the Options activity as a SettingsItemView and reads its secondaryTextView property. That makes the test depend on the row being that particular custom class and on one of its fields. If the row in the Options layout ever stops being a SettingsItemView, the cast fails before the actual check runs. The test is meant to prove that the row names the greeting now in use, not what type the row is.

My plan is to fetch the row as a plain View, then find the TextView with R.id.additional_text inside it and compare its text to "Custom greeting". That needs an import for TextView, and the SettingsItemView import can go. I still need to confirm that the row's layout uses additional_text for the secondary line. If that id is missing, findViewById returns null and the test fails on a null instead of on the text. The earlier part of the test, which records a greeting and waits for the list to show it in use, stays the same.